The bottom navigation bar's icon setup launches its coroutines with contexts built from an accessor whose name (`a1_2`) says nothing about which dispatcher it gives. It also imports `IoDispatcher`, `launch`, `JsonParser` and `StringRes` from packages that other screens no longer use. I want this code to name its dispatchers plainly and to use the same shared helpers as the rest of the app, so anyone reading it can tell which thread each step runs on.

Right now `launchIconSetup` calls `view.launch(a1_2.c() + IoDispatcher.context())`. The nested state-drawable build calls `viewLifecycleOwnerOrNull()?.launch(a1_2.a() + IoDispatcher.context())`. The meaning of `c()` and `a()` is unclear from their names. In the other screens being updated alongside this one, `a1_2.c()` becomes `Dispatchers.Main`, so I read `c()` as the main dispatcher. For `a()` I am inferring that it is the default dispatcher. That fits building a drawable off the UI thread, but I should confirm it before relying on it.

The shared `IoDispatcher` is moving to `fx`, and other call sites now add it to a context directly. They no longer go through `.context`, `.Default`, `.dispatcher` or `.context()`. I'll do the same here, import `launch` from `fx` and `JsonParser` from `util`, and switch `StringRes` to `wm`, matching the other files. I'm swapping the accessors for their plain `Dispatchers` equivalents and keeping the `+ IoDispatcher` order in each context as it is. I'm not taking this chance to redesign the threading. How the combined context resolves should then behave as it did before, assuming the mapping holds.

Nothing changes for the edge case the comments describe: with no lifecycle owner, the inner block still never runs and the icon stays unset. Other uses of the old `app.ext` helpers probably need a look so nothing still depends on them. A test should check that icons end up on the view through both the custom online path and the theme path, and that view updates happen on the main thread.